Selecting the "Include Out Of Stock" availability filter on the search screen replaces the entire filter expression. As a result, inactive or non-searchable products can appear in the results. The default active and searchable restrictions should always hold. The availability option should only widen results to include out-of-stock products alongside in-stock ones.

When a search is refined, the code currently leaves query?.filter alone unless the availability list is non-empty. If it is non-empty, the filter is set to availability.get(0). That value overwrites the default "isActive = 1 AND isSearchable = 1" conditions, so choosing the out-of-stock option drops them. The existing comment even documents this replacement. It is also a problem that the filter is never reset when availability is empty, which probably lets a previous availability choice stick after the option is cleared.

I'll set the filter to the default active/searchable expression every time. When availability has entries, I'll use that default ANDed with a clause admitting both 'in stock' and 'out of stock'. I'm building the expression here rather than ANDing in availability.get(0), because I don't know what that string holds and it might already carry its own full expression. The comment needs rewriting to match. Tests should pin three things: the default filter with no availability, the combined filter with it, and that clearing availability restores the default.